The checkout flow's step progress bar has to keep tracking the reservation steps now that the screen's layout and checkout state have been reworked. The bar should still show the current step out of the total, animating where the platform allows. Without that, the code no longer builds and users lose their sense of progress through checkout.

ProgressLambda takes the ProgressInfo it receives and, when that is not null, writes it to activity.binding.progressIndicator. It sets max from maxProgress first, so the new value is not clamped to the old max. It then sets currentProgress, using the animated setProgress(value, true) on API 24 (N) and above and the plain progress property on older versions. The progress bar in the activity's layout probably now has a different id. The generated binding would then expose it as reservationStepProgress, and the old progressIndicator references would no longer compile.

The fix is only to point the three references at the renamed view. I keep the null check, the max-before-progress order and the SDK_INT branch exactly as they are. The view model now builds ProgressInfo with the named argument currentProgress, which is the field this class already reads, so nothing else needs to change here. I still need to check the layout XML and any other binding users for leftover references to the old id. A test should confirm that after a step change the bar's max and progress match the emitted ProgressInfo, including when the new progress is above the previous max.